The slot favourites screen is out of step with its shared base fragment and with the sub-list adapter. It overrides an old-named refresh hook and assigns game-type names through a property the adapter no longer exposes. Bring it back in line so that pull-to-refresh reloads the list and the type labels keep showing.

SlotCollectFragment overrides onRefreshData2 and calls viewModel.refresh from it. The base fragment's refresh hook is probably now called onRefreshData, which the sibling InstantDynamicFragment is also moving to. If so, the old override either fails to compile or never runs, and swipe-to-refresh does nothing on this screen. Renaming the override keeps the body the same and sends refresh to the view model again. I still need to check the base class to confirm onRefreshData is the hook it calls.

The fragment builds a SlotPlatformSubRvAdapter and, when typesMap is non-null, assigns it to adapter.normalTypes. The adapter probably takes this data through setGameTypeNames now, so I will call that under the same null guard. The data-empty guard and the item-child click wiring stay as they are. I still need to find any other subclasses of the base fragment or other users of this adapter that use the old names. A test should check that a refresh calls viewModel.refresh and that type names given to the adapter appear on the items.